Every DbUtil helper (insert, query, update, insert returning keys) fails when it is called with no parameters. Only the bound-parameter path works, so callers with fixed SQL text get errors instead of results or update counts. Calls without parameters should run the SQL that was already prepared and behave like the parameterised path, including returning generated keys and committing after a successful update.

In each helper, the branch for a null parameter list calls the String-taking forms on the PreparedStatement: executeUpdate(insertQuery), executeQuery(query), executeUpdate(query, Statement.RETURN_GENERATED_KEYS) and executeUpdate(updateQuery). The JDBC contract says these Statement methods throw SQLException when invoked on a PreparedStatement. Because of that, the no-parameter path probably never gets past the execute call. Nothing is logged, nothing is committed, and the catch handles it. The SQL text is already bound when the statement is prepared, so passing it again is unnecessary.

The fix is to call the no-argument executeUpdate() and executeQuery() in those branches so both paths run the same prepared statement. I could route the no-parameter case through a plain Statement instead, but that means a second object to close. For the generated-keys helper it would also mean passing the keys flag again. Reusing the prepared statement keeps one code path. The risk is getGeneratedKeys: it only works if the statement was prepared with RETURN_GENERATED_KEYS, so I need to check this file's prepare call. One edge case is SQL that contains placeholders but is passed no parameters. That fails either way, and the sibling DbUtil's comment already says the text must contain none. A test should run each helper with null params and check the update count, the returned keys, the result row, and that the commit happened.